The options screen only offers a sound toggle, so players cannot turn vibration off. I want a vibration setting next to sound, chosen with UP/DOWN and toggled with LEFT/RIGHT, and saved like sound so it persists after exit. The exit test should check that both settings are saved.

Today the exit test enters the options screen, presses LEFT once to switch sound off, then leaves with the left soft key. It asserts that byte 3 of record 1 in the "tennis" store is 0 after the MIDlet is destroyed. With vibration added as a second option, selected with DOWN and toggled off with LEFT, the test should turn both off before leaving. It should then check that record 2 also holds 0 at byte 3. That confirms the exit path saves the vibration flag as well as sound.

The key sequence needs care. DOWN has to move the selection from sound to vibration, not leave the screen, and LEFT on vibration must clear it. This matches what the new options test expects of courtTop. Record 2 holding vibration is probably how saveRecords lays things out now, and that needs a look. The tour test already uses records 3 and 4, so the existing records may have shifted.